Picking a picture from the gallery on the detailed sticker screen does not work. After the user chooses an image, the screen shows its progress dialog, and then the flow either crashes or never reaches the editing step. The dialog is never dismissed.

Separately, when the interstitial ad fails to load, the screen immediately asks for another one. It keeps doing this with no pause and no limit, which wastes network and ad requests.

The picked image should close the dialog and continue into the usual image check. A failed ad load should simply leave no ad, without retrying on its own.

Today `DetailedStickerAdsActivity` declares that it implements the outer `ImageCamPickCallback`. In `onActivityResult`, though, it casts `this` to `ImageCamPickCallback.SingleImagePick` before passing it to `setImagePickerCallback`. The activity does not implement that nested interface, so the cast probably throws as soon as a picked image comes back. The activity also has no method that receives the picked file, so nothing dismisses the dialog or calls `verifyImagePath`.

The result branch checks a literal `3111` rather than the picker's own request code. The activity also builds `ImageCamPicker` with the callback first and the context second. I believe the constructor takes the context first, but that still needs a look against the picker class.

My plan is to make the activity implement `SingleImagePick` directly, so the existing cast becomes valid, rather than wrapping `this` in an anonymous adapter. I will implement both callbacks. `imageChosen1(String)` receives the cached, compressed path; it dismisses the dialog and hands the path to `verifyImagePath`. `imageChosen(Uri)` forwards `uri.getPath()` into the same route. That path is only meaningful for file URIs; a content URI would give a path `verifyImagePath` cannot use, which is why the string route is the one I expect to matter. I will compare against `RES_IMAGE` instead of the magic number, so the request code cannot drift from what the picker sends. I will also swap the constructor arguments.

In the interstitial `onAdFailedToLoad`, the handler nulls `mInterstitial1` and then calls `setAdmodAds()` again. On a persistent failure that becomes a tight, endless retry loop. I will keep the nulling and drop the immediate reload, so a later normal call site reloads instead. Any other places that depend on the retry still need checking.

A test should deliver a successful `RES_IMAGE` result and confirm the dialog is dismissed and the path reaches `verifyImagePath`. Another should confirm that a failed ad load does not start a new request.